Card and page classes across the reader app pass the application context to RDM's stat and user-action reporting by calling ReaderApplication.getApplicationContext(). The VIP enjoy-zone card's exposure, click and renewal-reminder stats (event_Z619, Z626–Z629) are among them. We want every one of these call sites to pass the application through ReaderApplication.getApplicationImp(), so that all reporting goes through one accessor. Events, parameters and the conditions that fire them must stay exactly as they are. Mixing two accessors across dozens of cards makes the code hard to reason about and hard to change later.

In this card, RDM.stat is called from several places. Two methods report a card event (event_Z626 for exposure, event_Z627 for click) with an optional "origin" from originStringForCard. Each then reports a tab variant (event_Z628 / event_Z629) on a copied map, but only when originStringForTab is not empty. The renewal branch reports event_Z619 with origin "1", "2" or "0", depending on the remaining-months logic or the default case. Every one of these calls passes ReaderApplication.getApplicationContext() as the context argument. The same form appears in many other cards and pages, such as the fans, comic coupon, topic and splash views, and also in the RDM.onUserAction calls in the search page.

The need is for one accessor. I will move every call site to ReaderApplication.getApplicationImp() and leave the event names, maps and branches alone. One could keep getApplicationContext() and change what it returns. That would hide the switch behind a name that no longer says what it gives. I prefer editing each call site so the intent is visible, and I will handle the remaining users of the old accessor across the project in the same sweep.

I must check that getApplicationImp() returns something assignable to Context. FansHonorInfoCard assigns it straight to a Context local, and RDM.stat and RDM.onUserAction take it in the context slot. It should also not be null when the card binds, which probably holds once the application is up, though that still needs a look. The splash views call it inside runStatAsync runnables, so it must also be safe to call off the main thread. A test should confirm that each event still fires with the same map contents. That includes the Z628/Z629 copy carrying the tab origin and the card map keeping the card origin. It should also confirm that the context received is the application object returned by getApplicationImp().